The time slider still works against the old sun-status object, while the navigation bar and the activities now keep their time and display mode in SolarSettings. So the slider cannot be bound to the same settings object as the rest of the screen. The two states can drift apart, and the slider cannot serve as the time control in the reworked screens such as the day/night view. The slider should read its time and its scale (minute of day or day of year) from SolarSettings. Behaviour must stay the same: the same progress mapping, round-tripping and month labels.

Right now SunSeekBar keeps a SunStatus in its `status` field. The static helpers toProgress and fromProgress switch on SunStatus.TimeScale. syncProgressToDate and getDate read status.getDate() and status.getTimeScale(), and onDraw checks the same time scale to decide whether to draw the month markers along the bar. The mapping is sound. MinuteOfDay scales minutes over 60 * 24 - 1, and DayOfYear scales day-of-year minus one over 365 - 1. Both land on a 0–10000 progress range, and fromProgress works on a clone of the template calendar, so fields outside the scale keep their values.

The problem is only the type the bar is tied to. The rest of the app now holds its state in SolarSettings. SunNavigationView binds to a SolarSettings, and DayNightActivity exposes one as its solarCalculator. SolarSettings names the same idea differently: the scale is a DisplayMode enum reached through getDisplayMode(), and the time is reached through getCalendar(). A bar that wants SunStatus cannot share that object, and a slider bound to a separate status object would show a different time than the navigation buttons move.

I could write a small adapter that wraps a SolarSettings as a SunStatus, or add parallel overloads that accept either type. Both keep two names for one concept alive and double the branches in toProgress and fromProgress. Retyping the bar to SolarSettings is simpler. The field stays named `status` and the setter stays setStatus, so only the parameter type changes. Callers keep the same call shape, and a subclass that reaches into `status` to write the dragged time back into the settings' calendar can keep using that field. The enum comparisons move to SolarSettings.DisplayMode.MinuteOfDay and DayOfYear. I still need to confirm that DisplayMode has those two constants under exactly those names. Any other mode still falls through to the existing else branch, which I leave as it is.

The edge cases stay as before, and I want them to stay that way. Progress 5003 must map back to minute 720 so that noon round-trips. Progress 0 must give day 1 and progress 10000 must give day 365. getDate must return a copy and never change the settings' calendar, because the settings object is now shared with the navigation bar and the activity, so an accidental write would move their time too. setStatus must still be called before syncProgressToDate, getDate or onDraw, since all three dereference `status`. That ordering matters more now, because the bar may be inflated before the activity has its settings ready.

Outside this class, every place that still passes a SunStatus to setStatus has to switch to the SolarSettings it already holds. Each of those call sites needs checking. The listener rename in SunNavigationView and the activity's use of the bar both need to compile against the new type. If SunStatus ends up unused, it can probably go, but only after checking for other users.

Tests should pin the mapping through the public surface. Set a SolarSettings at 12:00 in MinuteOfDay mode, sync, and check that getDate returns 12:00. Do the same for 1 January and 31 December in DayOfYear mode. Check that the settings' calendar is the same after getDate. At screen level, a Robolectric test that launches the day/night activity and drives play and reset should show the slider and the settings agreeing on the time.